The expandable-list adapter and several neighbouring classes have local names and fields that mislead readers. There is the misspelled field `childtems`, a product-name string called `packet2`, and a date TextView called `region_c`. Elsewhere there are a button named `back` that is really the "to date" picker, and throwaway names like `v`, `a`, `data`, `key`, `sst`. These make the code harder to follow and the explanatory comments refer to the wrong-looking names. The wanted outcome is purely a readability cleanup. Names should say what they hold, the misspelling should be fixed, and comments should match. Behaviour must not change at all.

In the adapter, the constructor stores the child list into a field spelled `childtems`. The child view reads `childtems.get(groupPosition).getprod_name()` into `packet2`, logs it under the "pdt-adapter" tag, and sets it on `pdtname`. The group view assigns the `tvDate` TextView to `region_c`, though it shows `getiDate()` and has nothing to do with regions. The comments near the child lookup and in `getGroupCount` mention `childtems` by name, so they have to follow the rename or they will point at something that no longer exists. The constructor parameter is already `childItems`. So after the rename the assignment reads `this.childItems = childItems`, and the `this.` qualifier matters.

I am renaming rather than restructuring. The comments warn that the child list must hold at least `groups.size()` entries. Adding a bounds check would be tempting, but it is a behaviour change and does not belong in a pure rename. I leave the indexing by `groupPosition` and the single-child-per-group assumption alone. The same goes for the other classes. In `Balance2`, `back` becomes `todt` to match its `R.id.todt` lookup, and every use has to move with it: the listener, `show_calendar`, and both `setText(p_date1)` calls. In `Balance2` the formatted balance becomes `balanceText`. In `Signup`, `toast_mesg`'s parameter becomes `mesg`. `CartAdapter`'s `data` becomes `name`, including the bundle put. `show_products` gets `itemView`, `subgrpName`/`subgrpGid` and `today`.

These are private or local names. The exceptions are `show_products`' field and `Balance2`'s `back` field, which are package-visible, so I still need to check nothing else references `view1` or `back`. A compile is the main check. Beyond that, a test would confirm the adapter still shows the child product name and group date, and that the to-date button still sets and shows `p_date1`.